The adapter's helper that resolves a string resource id into text is called `getString2`. The name is unclear and suggests there is some other `getString` it differs from. Rename it to `getString` so that the adapter and the download click listener read clearly when they set button labels.

In the adapter, `getString2(int id)` just returns `context.getResources().getString(id)`. The "2" suffix tells a reader nothing, and it hints at a variant that doesn't exist. The adapter uses it in `setButtonState` for the idle, downloading, paused, open and install labels, and again when it resets an item to idle. The click listener calls it through `adapter` to label the button as downloading or paused. I'll rename the method to `getString`. Its body and public visibility stay as they are, so every call site resolves to the same resource text. I'm keeping the wrapper rather than inlining `context.getResources()` in the listener, because the listener only holds the adapter.

`AppListAdapter` extends `BaseAdapter`, so I should check that nothing up the hierarchy already declares a `getString(int)` that this would clash with or unintentionally override. Every caller has to change at the same moment, or the build breaks. Besides the ones in these two files, other files probably call it too, so I'll search the whole project. Behaviour should not change. A test should check that each button state still gets the same label text as before.